The shared status/loading helper is moving to one consistent set of state methods across the app. The search panel controller still calls the old reset/show/hide methods on its login guard. It needs to use the new state names so that it builds and behaves like the other screens.

Today each panel switch (showHistoryPanel, showResultPanel, showEmptyPanel) first calls loginGuard.reset(), which the comment describes as resetting the login prompt. After that it toggles historyView and resultView. showLoginPrompt calls show() and hideLoginPrompt calls hide(). Other callers are also moving to the helper's new vocabulary of showContent, showLoading, showDefaultError and showNetworkError. I am not keeping aliases for the old names, because one vocabulary is what the wider change is after.

My mapping is reset to showContent, since a panel switch should reveal the panels; show to showLoading; and hide to showDefaultError. That last one is not an obvious reading of "hide", so I still need to check what callers of hideLoginPrompt expect the screen to show afterwards. Any other users of this guard probably need the same renames. A test should confirm three things: after each panel switch the guard is in the content state and the view visibility is as intended, showLoginPrompt leaves the loading state, and hideLoginPrompt leaves the default-error state.